Queuing a sound with AudioThread.AddMessage before the audio thread has started running fails, because the thread's message list only exists once run begins. The test currently dodges this with a sleep. A sound queued right after an audio thread is built, as SetGame builds it, should still play once the thread starts. Every audio thread should also stop when the game ends.

Today the audio test sleeps 200 ms before queuing the first play message. That sleep only gives the audio thread time to reach run and create mList, since AddMessage on a null list would fail. The production side now creates the list with the thread and makes it synchronized, because AddMessage is called from the caller's thread while the audio thread reads the same list. The test should pin down exactly that ordering instead of hiding it behind timing. So I build a second AudioThread the way SetGame does, drop the first sleep, queue the play message, and only then start a Thread around it. After the remaining sleep, one playback of beep with loop 0 has to be recorded.

This second thread has knock-on effects. AddMessage targets the most recently built instance, so I build it before queuing. GameHost.AudioThreads should now report two threads rather than one. When IsRunning goes false, both threads must end, so I join each one with the 1000 ms bound and assert that none is still alive, instead of checking only the first.